The sound-effects test opens the equalizer page from the player and checks only that the fragment exists. It never confirms that the page's controls show their labels or respond to touch. The test should check that the words Reverb, Bass boost, Virtualizer, Volume, Volume boost, Balance, Left and Right appear on screen. It should also check that the main controls can be tapped, so a blank or dead page is caught.

Right now SoundEffectsTest taps menu_equalizer, settles, and asserts that the EqualizerFragment is in the fragment manager by tag. It then goes straight on to driving the reverb dialog with performClick. performClick works even on a view that is invisible, blank or not clickable, so a broken layout would pass. I want the test to look at the page the way a user would. First, the expected labels must be among the texts under the decor view. Second, the reverb row must be tappable and carry the word "Reverb". The bass rotate, volume progress, volume boost box and progress, balance box and left rotate must be tappable too.

I'll reuse the MusicHost helpers texts and tappable, since EqualizerTest is getting the same kind of checks for ActivityEqualizer. I pass null as the label for controls whose text isn't on the view itself. Collecting texts from the whole window with containsAll, rather than checking each label's view, keeps the test free of label ids. This only needs a java.util.List import. The existing reverb and other effect checks stay as they are after the new block.